The group video call screen has several user-visible faults. Tapping mute does the opposite of what the icon shows, so the first tap silences nothing. A second call in the same app session starts its timer from the previous call's total. After returning from the floating mini-window, the call timer on the main screen stops updating. If the permission dialog is cancelled, the screen can crash instead of closing. Hanging up also leaves the media engine alive until the activity is destroyed. Each of these should behave as a user would expect.

In `muteBtnListener` the handler flips `mute` and then passes `!mute` to `mRtcEngine.muteLocalAudioStream`. Because `mute` starts as false in `onCreate`, the first tap sets it to true and passes false, so the stream stays live while the icon, which follows `mute`, shows muted. The fix is to pass `mute` as is, so the flag, the stream and the icon agree. I still need to check how the icon maps the flag: it was drawn from the same flag before, so it should now match the audio, but it is worth confirming which drawable goes with which state.

`avTime` is a static `Long`. `onCreate` resets `mute`, `speaker`, `testConnect` and `callMode`, but it never resets `avTime`, so a new instance in the same process keeps counting from the old total. Making it non-static is tempting, but other code, probably the float or the timer handler, may read it statically. The smaller change is to zero it in `onCreate` next to the other resets, and to correct the comment.

In `onRestart`, after the float is dismissed, `tv_time` is set to null. The float branch had pointed it at the float's own label. Leaving it null means the one-second timer, which keeps running, has nowhere to draw on the main layout. That assumes the timer code checks for null; if it does not, it would crash, and that still needs a look. Re-binding `tv_time` to `findViewById(R.id.tv_time)` restores updates on the main screen. I will update the comments at the minimize branch and above `onRestart` to match.

`onRequestPermissionsResult` indexes `grantResults[0]` through the last entry with no length check. When the request is interrupted or cancelled, the array can be empty, which throws an out-of-bounds exception. I will first require `grantResults.length >= REQUESTED_PERMISSIONS.length`. A short array then fails the condition and goes down the existing denial path, which closes the screen. Tying the bound to the constant keeps it right if the permission list changes.

`quitAvCall` leaves the channel and nulls `mRtcEngine`, but the engine itself is only destroyed later in `onDestroy`, so it stays alive between hangup and destruction. Calling `RtcEngine.destroy()` in `quitAvCall`, after `leaveChannel` and before the field is nulled, releases it at hangup. Because `onDestroy` may now run after the engine is already gone, I need to check its body: it should skip or tolerate a second destroy, and the timer cancellation there must stay in place, since `quitAvCall` still leaves the timer running. The comments on both methods will describe the new order.

Tests should pin down the following. Starting a second call in the same process shows a timer beginning at zero. The first mute tap both silences local audio and shows the muted icon. Cancelling the permission request closes the screen without an exception. Minimizing to the float and coming back keeps the main timer advancing. Hanging up and then letting the activity be destroyed does not fail on a second engine teardown.